Code39Reader's decodeRow still takes its hints map keyed by DecodeHint, but the shared hint key type in the common package is now DecodeHintType. This probably leaves the reader unable to compile or to override the base row-decoding method. It should accept the same hint map as the other readers.

Code39Reader imports com.huawei.hms.scankit.aiscan.common.DecodeHint and declares decodeRow(int, BitArray, Map<DecodeHint, ?>) with @Override. The common hint key is now DecodeHintType. If OneDUtil declares decodeRow with that key, the old signature no longer matches the parent, and @Override turns that into a compile error. If DecodeHint has been dropped altogether, the import itself fails. The fix is to swap the import and the map's key type. The method body stays as it is: it still resets counters with Arrays.fill. I am not keeping a bridge overload that takes the old type, because that would keep a second hint type alive that no one should use.

Other readers and callers that build or pass hint maps probably need the same rename. The decodeRow body needs a check for any hint lookups that use the old enum's constants by name. A test should decode a known Code 39 row through the shared reader path with a DecodeHintType-keyed map. It should confirm the reader compiles against OneDUtil and returns the expected DetectionResult.